The DTO and model equality code calls an opaque helper, zm.k_2.a (and zm.k_2.e for parameter null checks), whose meaning is unclear when reading. The equals methods in SeasonDto and related classes should say plainly what they do, so they are easier to read and maintain.

Right now SeasonDto.equals compares id, title, episodes and analyticsName through zm.k_2.a. Judging by how it is used, it is probably a null-tolerant equality check. Its name tells the reader nothing, though, and the same helper runs through MovieListDto, HomeMovieListDto, Episode, PersonDto and SubscriptionFlowDto. In the HomeMovieBanner and HomeMovieBannerList constructors, the sibling zm.k_2.e is probably a not-null parameter check. I'll switch these to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The project is already in Kotlin-interop territory, and these are the standard, well-known names. Writing a local helper or using java.util.Objects.equals would work too, but it would drift from the sibling classes.

Behaviour must not change. Two nulls should compare equal, and null against non-null should not. I still need to confirm that zm.k_2.a really is that null-tolerant check before relying on the swap. The short-circuit order in SeasonDto stays as it is. The episodes list is still compared with the list's own equals. A test should pin down SeasonDto equality with matching fields, with one differing field, and with null titles on both sides.